In the code that launches an instrument application through the jar class loader, the local variable holding the loaded class is named `tracCl`, which is cryptic and suggests a tracker rather than a general application class. It should have a clear name, and launching behaviour must stay exactly as it is.

The launch routine sets the app name on `jarClassLoader` and loads `appInfo.fullQualifiedName` into a local `Class` called `tracCl`. It then asks that class for a public constructor taking three parameters and builds a `cargs` array whose first element is `arg`. A nearby comment says the constructor must take (String, Tracker, JFrame), otherwise the NoSuchMethodException becomes Could_Not_Get_Constructor. The name `tracCl` is unclear. What gets loaded is whatever application `appToStart` names, not necessarily a tracker. I am renaming the local to `appClass` so it matches `appToStart` and `appInfo`.

This is a purely local rename inside the try block. The variable is referenced only at its declaration, the `loadClass` assignment and the `getConstructor` call, so nothing outside this method needs to change. I am leaving `trCo` and `rtn` alone to keep the change minimal. Because the behaviour does not change, existing tests that launch an application by name should pass unchanged. No new test is needed.